The per-message classes in com.garmin.health (starting with the ohr_settings message, 188) are still written against the old names for the message base type, the field descriptor and the base-type enum holder. The package is moving to a single, consistent set of names: messages extend FitMessage, and a message can be built from a FitMessage definition. This class needs to follow so it builds and reads like its siblings. Field numbers, base types, units and scales must stay exactly as they are, so encoded data and existing accessors keep working unchanged.

Today OhrSettingsMesg extends MessageDefinition and builds a static TYPE of that same class, named "ohr_settings" with number 188. Its static block registers ten fields on TYPE through FieldDefinition objects whose base types come from FieldTypes.BaseType: timestamp, enabled, sample_rate, transmit_hr_enabled, broadcast_during_activity, swim_enabled, during_sleep_enabled, blended_hrm_enabled, checksum and pad. The no-argument constructor passes MessageFactory.create(188) to super, and a second constructor takes a MessageDefinition and passes it up.

The need comes from the wider rename of these three types across the package. Sibling message classes such as MetricsInfoMesg, EbikeRangeEstimateMesg and FbtLhaMonthlyDataMesg are moving to FitMessage, ProfileField and FitTypes.BaseType in the same pass. If this class keeps the old names it will either fail to compile once the old types are gone, or it will sit on a different base from its siblings. That would break any caller that handles messages through the common base type. The name MessageDefinition was also misleading for a class that holds the values of one message and is not only a schema, which is probably part of why the rename is happening at all.

I am doing a straight rename in place, touching only the type names. The extends clause, the declared type and constructor of TYPE, each ProfileField construction, the FitTypes.BaseType references and the definition constructor's parameter type all change. I considered keeping MessageDefinition as a thin deprecated subclass or alias so old callers compile unchanged. The siblings are switching over fully, though, and a second name for the same base type would bring back the confusion the rename is meant to remove. Every numeric argument stays exactly as it is: field numbers, the base-type codes 134, 0, 132, 2 and 13, scale 1.0, offset 0, the "s" units and the false flags. The comments on SWITCH, BOOL and sample_rate also stay, because they describe accessor behaviour that does not change. The no-argument constructor already calls MessageFactory.create(188), so it needs no edit. MetricsInfoMesg, by contrast, has to move off createDefinition in the same pass.

One change a caller can see is the public OhrSettingsMesg(FitMessage) constructor. Any code that passes a MessageDefinition must be updated in the same pass. Code that reaches TYPE from a subclass or from inside the package sees its static type change too. I still need to search the project for these call sites, and for any reflection or factory code that looks up the old class names by string.

There is an easy slip with a mechanical rename across several files. The fields must keep their per-field constants, and the enum values must stay SWITCH, BOOL, UINT16, DATE_TIME, CHECKSUM and BYTE exactly. Swapping a SWITCH for a BOOL while retyping would silently change how the accessors decode the value. I also need to confirm that MessageFactory.create(188) returns the renamed type, since it is passed straight to a constructor that now expects FitMessage.

A test should build OhrSettingsMesg both ways, through the no-argument constructor and through the definition constructor using MessageFactory.create(188). It should then check that the message reports name "ohr_settings" and number 188. It should also check that all ten fields are present with the same numbers, base types, units and scales as before. A round trip through a setter and getter for one SWITCH field, one BOOL field and sample_rate would show that the typed accessors still map values correctly after the rename.